The logging helper currently lives in the public glasses API package, and the control package borrows it through a private subclass. The real implementation belongs with the control code, while API callers should still be able to log through nlog exactly as they do today.

Right now nlog in the api package holds the real logging: i, e and d each take a format and a str, ignore the format, and pass str to android.util.Log under the tag "Glasses". XLog in the control package is only a package-private final subclass of nlog, so control code depends on the api package for its logging. I want the dependency to run the other way. The three methods and the "Glasses" tag move into XLog, which becomes public and non-final. nlog becomes an empty subclass of XLog, so the inherited static calls nlog.i, nlog.e and nlog.d keep working for API callers.

An edge case is nlog.TAG. It is public today, but the tag in XLog is package-private, so nlog.TAG no longer resolves from outside the control package. Anything that reads nlog.TAG probably needs a look. A test should check that both nlog and XLog log str under "Glasses" and still ignore format.